The Ozone NFC flow no longer builds against the current scan screen and enterprise service APIs. Its calls that show the upload overlay, submit the scan and skip NFC use argument names and callback types those methods do not accept. The flow should build again and keep its behaviour: an indeterminate "uploading" overlay during upload, and exactly one listener result for each skip.

Right now, when the NFC data is ready, the flow calls mView.showMessage with named arguments type and icon. It calls enterpriseService.submitOzone with request and callback, and skipNfc with message and callback. Each callback is typed ResponseCallback<Void>, yet its onSuccess override takes Void?. The named parameters are actually drawable/isIndeterminate, ozoneRequest/listener and reason/journeyId/listener. JourneyClient.skipNfc now takes ResponseCallback<Void?>, so the type argument has to be Void? for the override to line up. I am keeping named arguments rather than switching to positional ones: they make a later reorder or rename fail loudly instead of passing a string into the wrong slot. I will still check that every other caller of these methods also uses Void?.

OzoneRequest is internal, and this flow declares a local of that type. That will not resolve across module boundaries, so OzoneRequest and probably SkipNfc need to become public. The Logger.debug calls here need a Logger in the scanner package that routes to IdScanSdk's logger. The behaviour has to stay the same. A test should check that the upload overlay is shown with the uploading drawable and the indeterminate flag set, that success calls showSuccess before the listener hears of it, and that a skip produces exactly one onFailure whether the server call succeeds or fails.